The maps list screen has several rough edges. When more than one sponsor exists, the banner rotates a second time immediately after the first one is shown. Tapping a sponsor whose link no device app can open crashes the app. If the user leaves the screen while map data is still loading and comes back, the list is never built and the loading state is lost. A single static map that is not a PDF is still forced into the PDF viewer. I want the rotation timing correct, no crash on sponsor taps, reliable resume, and non-PDF maps opened as web pages.

Right now, when there is more than one sponsor, the timer is scheduled with a zero initial delay and then repeats every banner_rotation_duration milliseconds. Right after scheduling, displayBanner() is also called directly. So the first sponsor appears and the task fires at once, and the banner advances almost immediately. Passing banner_rotation_duration as the initial delay as well as the period lets the first banner stay up for a full interval. I'll keep the direct displayBanner() call so something shows immediately, and fix the comment to match.

The sponsor tap builds an ACTION_VIEW intent from the target string and calls startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but that has package-visibility quirks on newer Android versions. Catching the exception is simpler and covers every case, so I'll wrap the call and log at debug level with android.util.Log. The user just gets no reaction, which beats a crash. Both imports need adding.

For resume, the comment I'm adding records that onPause clears BlockDataSource's delegate. I should still confirm that against onPause, along with whatever it does to progressDialog. If loading finishes while we're paused, nobody is notified and the list never appears. In onResume, I'll treat a non-null progressDialog plus a null delegate as "we were waiting and got detached." If isDataLoaded() is already true, I call blockDataSourceFinishedProcessing() directly. Otherwise I reattach this as the delegate and show the dialog again. Edge cases need a look. I'll check whether progressDialog is set to null after completion, because otherwise every later resume would rebuild the list. That decides whether the progressDialog guard can stand alone. I also need to confirm the finished callback is safe to call on the main thread from onResume.

In the static maps branch, when there is only one entry, the code always opens OpenPDFActivity with an application/pdf type. A plain web URL then fails in the PDF viewer. I'll check whether the first URL endsWith "pdf" and keep the existing PDF path for that case. Otherwise I open OpenWebViewActivity with URL and TITLE extras, taking the title from getStaticMapNames().get(0). I still need to confirm that activity reads those exact keys and that the names list lines up with the URLs. The suffix check is case-sensitive and ignores query strings, which is probably fine for the configured data.

Tests should pin down these behaviours. With two or more sponsors, the first rotation happens only after one full duration. A sponsor tap with an unresolvable URI doesn't crash. Pausing mid-load and resuming after loading finishes builds the list, and resuming before it finishes shows the dialog again. A single non-PDF static map launches the web view activity, while a PDF still launches the PDF viewer.